The App Lock Manager search field has no way to clear a query. After typing, the user must delete it character by character to get the full app list back. A "Clear" control should appear only while the query is non-empty, and tapping it should empty the search. The item-key selectors used by the vault grid, document list and app list should also live in one readable place in the vault UI.

In this grid branch, SwitchLambda builds its key and content-type lambdas from the unclear m9.b_2.C and m9.b_2.D selectors, wrapped in m9.c_2 with modes 2 and 3. The app list and document rows need the same kind of selector: a package-name key for app cards and a key taken from each list item for document rows. I am moving them into an ItemSelector type in app.vault.ui, with an IndexedItemLambda wrapper beside it, so every caller shares one named source. Here that means INDEX_NINE and INDEX_TEN in place of C and D. The mode arguments 2 and 3 stay exactly the same. The grid's keys and content types must come out unchanged, so I need to confirm the new constants select the same fields the old ones did. Whether anything else still uses m9.b_2 needs a look before I drop it.

Alongside this, the repeated clickable-box icon markup becomes a shared iconButton. The search field then gets a trailing clear button that appears only when the query is non-empty. DashboardTest should type a filter, tap "Clear", and wait until "Notes" shows again and "Clear" is gone.